When the server refuses a sign-in step such as an OTP check, resend or registration, the auth screens can't show that refusal from one shared place. Each screen would have to build the OTP error dialog itself, with or without the attempts-left count. We want one shared helper so every screen shows these refusals the same way.

Today NetworkUtils only answers whether there is a usable connection before a server call. It checks the active network's capabilities for internet. The reworked use cases now go through authCall, which hands view models a Resource.error that carries the server's message. The screens still need something that turns that message into the OtpErrorDialog. I'm putting it on NetworkUtils as @JvmStatic functions because the callers are probably both Java and Kotlin activities. A bare static call reads the same from either side. authCall's message lambdas may return null, but authCall already turns that into an empty string; I still fall back to an empty string here instead of making every caller check.

showErrorMessage builds the dialog with the plain OtpErrorActionCallback. showAttemptsLeftMessage formats R.string.attempts_left_message with the message and the count and then delegates to showErrorMessage. I'm adding showErrorWithAttempts as a second name for the same thing, probably because existing callers use it. I still need to confirm that the string resource takes a string and an int in that order. A test should check that a null message still gives a dialog and that the count shows up in the formatted text.